The key-event handlers check their incoming key event with the opaquely named helper f9.k_2.e. Its purpose is unclear to anyone reading the code. The null-parameter checks should use the standard Kotlin null-check, Intrinsics.checkNotNullParameter, throughout the codebase. The handlers should behave exactly as before, with the same parameter names in any failure message.

In this KeyEventHandler, both the main entry point and confirmKey take the native KeyEvent out of the z1.c_2 wrapper. They pass it to f9.k_2.e together with a parameter-name string ("...-e$0" in one place, "...-event$0" in the other) before reading its key code. The call probably works as a non-null assertion, but the name hides that. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same name string. That keeps any exception message identical.

I am not rewriting the checks as inline null tests or deleting them. Keeping the standard intrinsic preserves the check and its message while making the intent readable. The rest of each method stays the same, including the confirm-key condition based on index. The same swap has to go into the sibling handlers and listeners that use f9.k_2.e: KeyEventHandler3 to 6, PlayerKeyHandler, FocusNavigationLambda, TrackChangeListener and others. I still need to check that f9.k_2.e really has the same semantics and that nothing else depends on it. A test should confirm that key handling is unchanged and that a null event still fails with the same parameter name.